In the number range check inside `Attribute.validate`, the two boolean locals are named as the opposite of what they hold. `smallerThanMinimum` is true when the value is not below the minimum, and `biggerThanMaximum` is true when the value is not above the maximum. This makes the failure conditions hard to read and easy to get wrong. They should be renamed to match what they hold, with no change in behaviour.

The range check builds two booleans. One is `!(actual < minimum)`, or true when there is no minimum. The other is `!(maximum < actual)`, or true when there is no maximum. The comments above them already say what they mean: true when the value is at or past the bound, or when there is no bound. The names claim the reverse. So the branch `!smallerThanMinimum && minimum != null` reads as "not smaller than the minimum, so fail", while it actually fails when the value is below the minimum. The logic is correct; only the names mislead.

I could flip the values to match the names instead, but that would mean rewriting the comparisons and the branch conditions, which risks a real bug. Renaming to `notBelowMinimum` and `notAboveMaximum` fixes the meaning with no logic change. The reporting order stays as it is, minimum first and then maximum. Tests for values below the minimum, above the maximum, exactly at each bound, and with null bounds should keep passing without any change.